In the Kronos view's drawing code, the locals for the centred text labels have numbered names: textWidth1 and startPointX1 for the main content, textWidth2 and startPointX2 for the sub content. The numbers don't say which label is which, so readers must trace each paint to find out. Please give them descriptive names. Rendering must not change at all.

The end of the draw routine renders two centred labels. For mainContent it measures the width with mainContentPaint, centres it as (width − width of text) / 2, reads glyph bounds into annotatorBounds and draws at a baseline of mainContentMarginTop plus the bounds height. For subContent it does the same centring and draws at height − subContentMarginBottom. The only thing wrong is naming. The suffixes 1 and 2 say nothing about which text each value belongs to, and the existing field names already call the two pieces main content and sub content. So I'll rename the locals to mainContentWidth and mainContentStartX, and subContentWidth and subContentStartX, to match the mainContent and subContent fields and their paints.

I'm keeping this a pure rename. I could pull the repeated centring into a helper, but that would add a new function for two short lines and widen a change that should be trivially checkable. The expressions, the shared annotatorBounds Rect, the baseline maths and the comments all stay as they are. The sub-content getTextBounds call still fills bounds that the following draw never reads. I'm leaving that alone because it is outside a naming cleanup. Since the names are local to the method, nothing else in the class depends on them, so no call sites need updating. Behaviour can't change, so the existing build and any rendering or screenshot checks are enough to confirm it. No new test is needed.